Handlers in several activities, including SingleFightChampion, react to dialog results by matching raw magic numbers such as 100000 for the loading dialog's dismiss signal. Nothing ties these numbers to the dialog that sends them, so a change to a code could silently break cancellation. The handlers should refer to the dialog's own named codes instead.

In SingleFightChampion's handler, the case for 100000 cancels getYouthDataTask if it is still running. The number only means something because the loading dialog happens to send it, and nothing in this file says so. Profile handles the same 100000 the same way for chatTaTask. YouthFight and ReadyToFight match 100001 for the submit/cancel dialog's confirmation. If any dialog's code drifts, these switches stop matching with no compile error. So I'll reference the constant the dialog owns, SimpleLoadingDialog.LOADING_DIALOG_DISMISS, and add the matching import, rather than declare a local copy of the number. That keeps a single source of truth.

Its value has to stay 100000 so behaviour doesn't change, and it must be a compile-time constant to be legal as a case label. I'll apply the same approach in Profile, YouthFight and ReadyToFight, using SubmitCancelDialog.SUBMIT_DIALOG for 100001 and updating the comments that mention the raw number. A test should check that dismissing the loading dialog still cancels a running getYouthDataTask.